The voice picker's tests cover tapping a clip and returning its path on back, but not two everyday actions. Tapping an already selected clip a second time should clear the selection. Deleting a clip from its long-press menu should drop it from the list and leave nothing selected. The fake media library also has no entry that is not a sound file, so nothing checks that such files stay out of the list. These paths need pinning down so the picker never hands back a clip that was deselected or deleted.

The test class seeds a fake `AudioProvider` with three rows: a long ring tone, a half-second clip, and a recorded memo. `VoiceActivity` builds its list from these, and existing tests check that a tap sets `selectedPath` and that back returns it in the result intent. Nothing covers tapping the same row again, or removing a row through `VoiceItemLongClickListener` and its `VoiceMenuItemClickListener`. If either path left `selectedPath` pointing at the old clip, the activity could return a file the user deselected or deleted.

I'll add a fourth row, `/sdcard/notes.txt`, with a long duration but a `.txt` name. It probably should not appear in the list, and including it lets the count check catch a filter that looks only at duration. The new test opens the activity and taps position 1, expecting the ring path. It taps position 1 again and expects `selectedPath` to be empty. Then it reselects the clip and drives the delete option directly. It builds the long-click listener for the activity and passes a `RoboMenuItem` with id 1 to the menu listener for position 1. I'm assuming id 1 is the delete entry, which still needs a check against the menu definition. Calling the listeners directly is simpler than opening the context menu through Robolectric.

After the delete, the test expects the adapter to hold exactly one item and `selectedPath` to be empty again. That single remaining item depends on how the list filters the short clip, the memo and the text file. I need to confirm the pre-delete count against the activity's query before trusting that number. Deleting the selected clip must clear the selection, not just remove the row.